The home video list adapter is hard to read and maintain. Its inflater field is misspelled "inflter", the constructor parameter is called "context2", and the view holder in getView is a local named "adapter" that gets copied into a second alias. The method that opens the player is called onBindViewHolderHomeVideoListAdapter, which says nothing about what it does. There are also needless casts. I want the names to say what the things are and the clutter gone, with list behaviour unchanged and the naming consistent with the sibling adapters.

Right now the adapter keeps the caller's list by reference and builds a LayoutInflater in the constructor into a field named inflter. getView inflates each new row through LayoutInflater.from(this.context), not through that field. When a row is new, getView fills a MyViewHolder, stores it as the view's tag, and reads it back from the tag for recycled rows. It then loads the thumbnail with Glide, using the card_gradient placeholder, and sets the label to the path. The image gets a click listener that calls the player-opening method only when RamdutRamDownloadedVideoActivity.flag == 1. That method records the index in the static click_pos and starts RamdutRamVideoPlayerAct. None of this logic is wrong. The trouble is that the names fight the reader. A holder called "adapter" inside an adapter is misleading. The alias myViewHolder only repeats the same reference. The method name sounds like a RecyclerView binding callback, but it is actually a click handler that opens the player.

I keep this to renames and dropping dead syntax. Behaviour should not shift at all. I rename inflter to inflater and context2 to context, and the constructor then assigns with this.context = context. I drop the alias and name the holder "holder". I remove the casts on findViewById, the (View) cast, the (long) on getItemId's return, and the (int) on R.drawable.card_gradient. The int-to-long widening and the resource id are already the right types, so those casts do nothing. The generic findViewById needs a compile SDK new enough to infer the return type. That is probably already true, because the sibling adapters are getting the same treatment, but the build settings still need a look. I could also make getView use the inflater field instead of calling LayoutInflater.from again. That would be a behavioural edit, though small, so I leave the inflation call as it is and only fix the field's spelling.

The player method becomes openTemplatePlayer. Inside the anonymous OnClickListener I call it unqualified. View.OnClickListener has no method with that name, so the call still resolves to the enclosing adapter, just as the explicit RamdutRamHomeVideoListAdapter.this form did. The method is public, so I still need to search the project for other callers of the old name and update them. Otherwise the build breaks rather than failing quietly. The field rename matters less because inflter is package-private. Even so, anything in the same package that touches it has to be found.

The sibling files get the same cleanup. RamdutRamDownloadedVideoListAdapter gets the inflater spelling, the holder naming and the dropped casts. RamdutRamImageSelectAdapter gets the constructor parameter name, a simpler getItemCount and the findViewById cast removed. I want the three adapters to read alike so the next change to one carries over easily. Recycled rows still get their label, image and listener reset on every getView call, so reuse stays correct.

A test should show that nothing observable moved. getItemId should return the position unchanged. getView should return a view whose tag is the holder, and should reuse that tag when passed a recycled view. With the flag at 1, a tap should set click_pos to the tapped index and start the player activity. With any other flag value, a tap should do neither.